Every screen in the app hard-codes the full backend address, host and port included, in its request calls. That applies to file upload, adding an activity, member lookup and more. Pointing the app at a different server means hunting down and editing dozens of string literals, and it is easy to miss one. All endpoint addresses should be defined once and shared by every screen.

In this activity, three requests carry the server address as literal strings. The image upload goes through aq.ajax to the file/upload path. The activity creation goes through the helper to ass_activity/add. The membership check goes to ass_member/getAssMember. The same host-and-port prefix is copied into the other activities and fragments as well. The cause is simply that nobody gave these URLs a shared home, so a server move means edits scattered across the app.

I will reference named constants on the URLs class in com.xr.mobile.util.http. I choose constants over a base-URL helper that concatenates paths because every call site only needs a plain string, and the class is probably already imported here as it is elsewhere. The constant names must match what the other screens use, FILE_UPLOAD and ASS_ASS_MEMBER_GET, plus ASS_ACTIVITY_ADD for the creation call. The query parameters, callbacks and the retry-on-existing-URL behaviour stay as they are. I still need to check whether this file already imports URLs, and confirm that each constant resolves to exactly the old path. A test should assert that each request hits the same path it did before.